In the jigsaw collage, each chosen picture should fill the area that matches the order in which it was chosen. Right now pieces land in whatever order their pictures finish loading. A small or fast picture can jump ahead, so the collage layout changes from run to run and ignores the user's choice.

Right now loadBitmaps in JigsawActivity starts an empty list. Each Glide callback appends to it, in onResourceReady or in onLoadFailed with the error image. When the list size reaches the layout's area count, the list goes to addPieces. So the order follows completion time, not selection order. The test copes with this by checking which side turned out magenta and picking its sample column from that. I'll give each request its index and store results with set into a list pre-filled with nulls. A separate counter takes over from list size as the completion check, because the list is full-sized from the start. A failed load still fills its own slot with the error image.

The test should stop adapting to the outcome. With the first picture fixed at the left, x is w / 8 and magenta is expected on the right at 3w/4. The colour checks at h/4 and 3h/4 then pin the layout to the order the pictures were chosen.